Synchronous request/reply in the message Producer is unreliable. A request sent without a timeout can fail with a NullPointerException when the waiting thread wakes spuriously before the reply arrives. A timed request can report a timeout and lose a reply that is already being delivered. If parsing a reply for an asynchronous request throws, the AsyncAnswer is never completed, so its caller waits forever. Each waiter should receive its reply, a clean timeout, or the error. No reply should be dropped and no caller should hang.

Right now the request side and onMessage hand off through a single wait/notify on the request message. The untimed send calls message.wait() once, then takes the reply from responseMap. A spurious wakeup leaves response null, and the later getStringProperty call throws. On the listener side, onMessage notifies the request and then calls o.wait() once before calling responseMap.remove(correlationId, message). A spurious wakeup there lets it return before the requester has taken the reply. The two-argument remove then drops the reply. I'll make both waits loop on the actual state. The requester loops until responseMap.remove returns non-null. The listener loops while responseMap.get(correlationId) is still this reply. A timeout-based wait or a flag would work less well, because the maps already hold the truth.

The timed path has a subtler race. After wait(timeout) finds no reply, it calls requestMap.remove(correlationId, message). If that removal fails, onMessage has probably already claimed the request and is about to deliver, or is waiting for us to pick up. Reporting a timeout then loses the reply and leaves the listener relying on our notify. So when the removal fails, I'll keep waiting, without a timeout, until the reply shows up in responseMap. It is known to be coming. This holds only if onMessage takes the request entry before it posts the reply, which I still need to confirm in the rest of onMessage.

For AsyncAnswer, an exception from parseMessage should be passed to setException and then rethrown. That way the listener's existing error handling still sees it. The comment above the getStringProperty call also becomes stale and needs updating. Tests should cover these cases: an untimed request woken early still returns the reply; a reply arriving right at the timeout is returned, not lost; and a parse failure completes the AsyncAnswer exceptionally.